Preference keys such as "cache_home_index" are typed as raw strings wherever the cache or user state is read or written. A typo on one side would quietly break caching. The keys should be named once, so every reader and writer agrees on the same key.

Today HomeFragment writes the index list under the literal "cache_home_index" in its response handler and reads the same literal back in initData. ShoppingFragment, MessageFragment, MineFragment, UserManager, UserStorage and LoginActivity follow the same pattern with their own literals. Several comments even warn that the key must match the one written elsewhere. That shows the pairing depends only on the two spellings agreeing, and nothing enforces it. I'll define named constants on PreferenceUtil, next to the getUserPref and setUserPref calls that consume them, and replace every literal with the constant. This beats per-class private constants, because keys like "user_company_platform_id" are shared between classes.

The constant values must stay byte-for-byte the same as the current strings. Otherwise existing stored caches and tokens would be orphaned after an upgrade. Other files that still use literals probably need the same sweep, so I'll search for remaining getUserPref and setUserPref string arguments. A test should pin each constant's value to its old string, and check that a value written through the constant reads back via the same constant.